The offer composable that lists the selectable choices works, but it is very hard to maintain. It reaches the outbox data through a chain of unclear single-letter fields and a cast. It also gets the theme shapes and draws borders through unclear helpers. Several sibling screens are moving to the named Compose material and border APIs and to a named data container on the view model. This screen should match them so all of it reads the same way. What the user sees must not change: the same outbox updates, the same row and marker borders and fills, and the same click behaviour.

Today the composable builds the outbox flow only when the remembered slot is empty. It calls FlowUtil.createFlow on the outbox DAO's database and watches the "outbox" table, wraps the result in vk, and stores it so recomposition does not rebuild the query. It reaches the database through viewModel.b.o.U cast to WashboardDb. Each choice row clips a full-width modifier to a shape taken from s44.a, consumed as r44, reading its c field. It then adds a border through of5.b. A selected row gets the primarySoft fill, a 2-wide accent border, and the same shape; other rows get the card fill and a 1-wide border. The round marker also goes through of5.b. When selected it has the accent fill and a 0 width; otherwise it has the card fill and a 2-wide border in borderColor. Both use the circle shape.

None of this is broken. The problem is readability, and the drift from screens changing alongside this one. Those screens now go through viewModel.container, read shapes via ShapesKt.getLocalShapes() cast to material3 Shapes, and call BorderModifiers.border. So I will swap the cast chain for viewModel.container.database, s44.a and r44 for the material3 local and type, and of5.b for BorderModifiers.border. I could add local aliases or leave a comment over the old names, but that would leave two conventions in the codebase. Using the same names the other screens use is the cleaner choice.

I will keep reading the c field on the consumed Shapes exactly as before, in both the clip and the row border, so the shape does not change. The sibling screen that swapped its d field moved to getLarge(). Whether Shapes gives direct field access here, or whether c should become a getter, still needs a look when this compiles. I must not guess a different size slot. The arguments to the border calls stay the same in order, width, colour and shape. That includes the 0-width marker border when selected. I will also check that BorderModifiers.border has the same parameter order as of5.b. The remaining unclear helpers, like qr2.b, a74.c and in2, stay as they are for now.

A test should pin down that a selected row draws a 2-wide accent border and the primarySoft fill, and that an unselected row draws a 1-wide borderColor border and the card fill. It should check that the marker switches between the accent fill with no border and the card fill with a 2-wide border. It should also check that recomposing does not build a second outbox flow, and that writes to the outbox table still reach the list.